Messages written while their chat did not yet exist on the server stay stored as Sending, and nothing sends them later. Once the conversation exists, the chat screen should be able to send such a pending message in that conversation and get its outcome back. Without this, those messages never arrive and the visitor's words are silently lost.

ChatFragment already sends fresh text through sendTextMessage, and handleTriggerAction starts a pending chat once. Nothing on the fragment takes a message that was stored as Sending and pushes it out. The repository behind chatViewModel has syncMessage, which takes the message and a boolean telling whether it is new. I will expose a suspend entry point on the fragment that delegates to it, written in the same continuation-state style as the other suspend methods here. It gets its own continuation class, SendPendingMessageContinuation, which still has to be created. It throws on a failed result at both labels and returns the repository's result unchanged. isNew arrives as a nullable Boolean, so I compare it with Boolean.TRUE.equals; a null therefore counts as false. replyTo is accepted to match sendTextMessage's shape but, as there, is not read.

Callers still need a look: whatever notices the chat now exists must call this for each stored Sending message. A test should check that syncMessage receives the same message and the right flag for true, false and null. It should also check that a failure from the repository surfaces to the caller and is not swallowed.